When a floating text animation on the main page finishes, its text view is looked up through a value that is only set once the animation has started. This indirection is fragile. The finished text should be found by the animation object itself, so it is reliably hidden and removed.

Right now the AnimationListener attached to `anim` keeps its own field, `anim2`. That field is set in onAnimationStart, and onAnimationEnd uses it as the key into `map` to hide the TextView, fetch it and remove the entry. The end handler therefore depends on the start callback having run first. If it has not, `anim2` is null, `map.get` returns null, and setVisibility throws. The extra field also hides the fact that the key is simply the animation the listener was built for. `anim` is already captured from the enclosing scope, which means it is probably final or effectively final, so the listener can use it directly.

The fix is to drop `anim2`, leave onAnimationStart empty, and key the three map operations on `anim`. The later removal of the view from `mLayout`, posted to run after the current drawing pass, stays as it is. I could use the `animation` parameter instead, but `anim` matches the key used in `map.put`. A test should check that ending an animation hides its own TextView, removes only that entry from `map`, and still works when several animations run at once.